Downloading a friend's DIY data can leave callers waiting forever. If the download fails, the friend-download callback is never told, and if the data has no image URLs at all, neither success nor failure is reported. Callers need a reliable outcome in both cases so they can proceed or show an error.

Right now the friend-level download wraps downloadDiyData in a DownloadDiyDataCallback. It forwards downloadDiyDataSuccess to downloadDiyFriendDiyDatasuccess, but downloadDiyDataFailed has an empty body, so a failure is silently swallowed. Separately, downloadDiyData builds urlMap from the non-empty pngUrls and fires success once per type group that downloads. When every renderJson yields no URL, urlMap stays empty. The loop over it never runs, and the callback never fires.

The fix is to forward the failure with its error message to downloadDiyFriendDiyDataFailed. I also call downloadDiyDataSuccess right away when urlMap is empty after collection. I could have skipped calling downloadDiyData for empty input in the friend wrapper. Putting the check in downloadDiyData itself covers every caller, though, so I'll update its doc comment to mention the immediate success.

Success can still fire several times, once per group, and a failure can follow a success, so callers of either method probably need to tolerate repeats. That still needs a look. A test should pin down three things: an empty or URL-less list yields exactly one success, a failure reaches the friend callback with its message, and one success arrives per type group.